Two problems come from the in-game web links and the ranking web view. First, when the game opens a link that no installed app can handle (a store link, or a custom scheme followed from inside the ranking page), the activity launch fails. That failure should be a logged no-op, not a crash. Second, when the ranking page hits a certificate error, the prompt asking whether to continue has no buttons. The player cannot go on or back out, and the page request is never answered. The prompt should show the reason and let the player proceed or cancel.

Links reach three places that all call startActivity with an intent parsed from the URL. The first is the one-argument JNINatives.openUrl. The second is the "tstore" branch of the two-argument open in SharedActivity. The third is the web view client's shouldOverrideUrlLoading fallback. Each one catches only URISyntaxException. If nothing resolves the intent, ActivityNotFoundException escapes. The smallest fix is to catch it next to URISyntaxException in all three places. That keeps the existing behaviour: print the stack trace and start nothing. The alternative is to resolve the intent against the package manager before launching, but that adds a second lookup, and the existing catch blocks already express "give up quietly".

The certificate prompt fails because onReceivedSslError calls builder.create() before the positive and negative buttons are added to the builder. The title and message are set on the created dialog directly, so they appear, but the buttons never reach it. Neither handler.proceed() nor handler.cancel() can ever run. I'll set the title and message on the builder and move create() to after both buttons are added. This keeps one construction path and doesn't require patching buttons onto an existing dialog.

In the test class I want two tests. The first turns on Robolectric's activity checking so unresolved intents actually throw. It opens a bare unknown scheme, then a tstore URL with parameters, then an http ranking page, and none of these should throw. It then takes the latest dialog's web view client and feeds it an unknown-scheme URL. That should return true. The test also expects the dialog to be closed afterwards, which probably comes from the existing override path and still needs a check. Finally, no activity should have been started. The second test loads an https page and builds an SslErrorHandler that records "proceed" or "cancel". It triggers SSL_EXPIRED twice, answering yes the first time and pressing the negative button the second time. The first prompt's message should start with "The certificate has expired." I need to check that this matches the text the switch in onReceivedSslError produces for SSL_EXPIRED. The recorded answers must come out in order.

These tests need new imports for AlertDialog, DialogInterface, the SSL classes and lists. The alert helpers latestAlert, messageOf, pressYes and press probably come from GameTestBase, and that needs a look. Separately, onActivityResult should still forward to CircleManager when there is no billing helper. That is covered in the launch tests, not here.